Tapping the activate button runs the login check against the server on the main thread, using a StrictMode override to allow network access there. That can freeze the UI. The check should run off the main thread, the result dialog should still appear, and the tests should keep passing.

Right now the click listener builds `link` and calls `getJson()` directly. That method relaxes the StrictMode thread policy with `permitAll()`, fetches JSON synchronously, and calls `showInDialog()`. I'll start `getJson` on a new Thread and drop the StrictMode override. Because dialogs must be created on the UI thread, `showInDialog` will go through `runOnUiThread`. An AsyncTask or executor would also work, but a plain thread plus `runOnUiThread` is the smallest change to this code.

The test helper clicks the button and then reads the latest dialog right away. Once the work is async, that read becomes a race. So the helper should call `ShadowDialog.reset()` first, assert that no dialog exists just after the click (which proves the work is no longer synchronous), and then idle the main looper via `ShadowLooper.idleMainLooper()` until a dialog appears, up to a bounded count of 1e8. It should check that no dialog exists right after the click and then wait for one to appear.